KJSONArray and KJSONObject claim to be Serializable, but their parent org.json classes are not. An instance that goes through Java serialization comes back without its content, or cannot be serialized at all. A config object, and arrays taken from it, should survive serialization intact.

KJSONArray extends JSONArray and declares Serializable, but JSONArray itself is not Serializable. Default serialization writes only fields declared in serializable classes. For a non-serializable parent, it calls that parent's no-arg constructor on deserialization. So the array's elements, which live in JSONArray's private state, are never written, and a deserialized KJSONArray comes back empty. KJSONObject has the same defect. I can't add Serializable to the library classes, and copying their internals is fragile. So I'll give each subclass private writeObject and readObject hooks that write the JSON text from toString(). On read, the hook parses the text into a plain JSONArray and appends each element through super.put. A JSONException during parsing becomes an InvalidObjectException, so a bad stream fails clearly.

Nested values come back as plain JSONArray or JSONObject rather than the K subclasses, since they are rebuilt by the library parser. Whether any caller depends on nested types still needs a look. The test should write a KJSONObject built from text with a number and a nested array, plus the KJSONArray pulled from it. It should then check that both toString() outputs match after reading back.